The skin load tracker's methods have names like `do_`, `do__2` and `if_` that say nothing about what they do. The hat model's render-preparation, loaded check and cleanup code is hard to follow because of them. They need descriptive names, with behaviour left unchanged.

Today `prepareRender` calls `requestLoad` and then returns `SkinLoadTracker.do__2(this.skin)`. Per its doc comment, that call returns true only once the skin is loaded. On the first miss it queues one background load, and it keeps returning false until `do_` marks the skin loaded. `do_` adds the entity to the loaded set and removes it from pending. `if_` is a plain membership check on the loaded set. `isLoaded` and the cleanup guard both use it, and cleanup returns early when the skin is not loaded.

I will rename the three methods to say what they do. `do__2` checks and may start a load, so its name should cover both parts. I considered keeping the old names as thin aliases, but that leaves two names for one thing, so I will update the callers directly. Every caller of the old names, especially of `do_`, probably in the loader, needs checking so nothing is left calling a removed name. This is a rename only, so the tests should pin down unchanged behaviour. `prepareRender` should return false before the skin is marked loaded and true afterwards. `isLoaded` should follow the loaded set. Cleanup should do nothing while the skin is unloaded.